The vehicle immobilizer alert rules sheet has two faults. A rule that starts at 12 PM is sent to the server with the start time 24:00 instead of noon. A rule the server refuses to save is still reported to the user as saved. Both should be fixed. Noon should go out as 120000. A refusal should produce the message "Alert Settings could not be updated. Please try again." Users must not be told a rule is active when it is not.

The start-time spinner probably goes through a 12-hour to 24-hour conversion that adds 12 whenever the period is PM. That also applies at 12 PM, so noon comes out as 24 and the payload carries 240000. The fix is to treat hour 12 as its own case: 12 PM stays 12, and 12 AM should become 00. I'd rather correct that one conversion than rework how the spinners index hours, because the other hours already come out right. The save result is probably read only from the call completing, not from what the server says about the rule. So a refusal in the response body still leads to the success dialog. It should lead to the failure text instead.

I'm pinning both faults with Robolectric tests in AlertRulesTest. The first selects spinnerStartTimeHr position 12, taps btnApplyToAll, and checks that the single subscribeVehicleImmobilizerAlert call contains "startTime":"120000" and "endTime":"060000". The second selects end hour 8. The fake backend probably refuses that rule, though I still need to check that its response is set up that way. The test waits for a dialog that is not the bottom sheet and asserts the exact failure text in tvDesc.